The action bar setup in AddLocationLabelActivity passes a bare number, 12, as the display options, and the local variable holding the bar is called `ab`. Anyone reading the code has to look up which options 12 stands for. The setup should say plainly which display options it turns on, and the variable should have a clearer name. How the action bar looks and behaves must not change.

Right now the activity fetches the action bar into `ab` and calls `setDisplayOptions(12)`. It then sets a left-to-right gradient background whose colours depend on the "Obvovik:Theme" preference. The 12 is a bitmask. By my reading of the platform values, `ActionBar.DISPLAY_HOME_AS_UP` (4) combined with `ActionBar.DISPLAY_SHOW_TITLE` (8) gives exactly 12. OR-ing those two named constants therefore keeps the same display state while saying what it means: an up affordance plus the title. I'd rather use the named flags than add a comment next to the literal, because a comment can drift out of date while the constants cannot.

I'm also renaming `ab` to `actionBar` and updating its use in the `setBackgroundDrawable` call. The gradient expression itself stays as it is, since this is only about readability. Nothing else in the method depends on the variable name. Because the mask value stays the same, no other code needs changing. A test, or a quick check on a device, should confirm that the bar still shows the title and the home-as-up indicator, and no other display options, and that the themed gradient still appears in both theme states.